The adapters call two helper classes, e_2 and n3_2, through short method names (k, l, p, B). These names say nothing about what the calls do, so delete guards and action-mode subtitles are hard to read and review. Give these helpers and their methods descriptive names so each call site shows its purpose, with no change in behaviour.

In FolderListAdapter, deleteSelected gates all removal on e_2.k(context, mode == 0 ? 2 : 1). That is 2 in audio mode and 1 in video mode, and nothing is removed unless it returns true. The action-mode subtitle comes from n3_2.p(context, totalSize). The same helpers appear in AudioItemAdapter, VideoAdapter, DownloadsAdapter and PlayActivity. There, e_2.l guards storage work, and n3_2.B turns a DownloadManager id into a status that is compared with STATUS_RUNNING. Based on how the callers use them, I'll rename the classes to PermissionChecks and DownloadUtils, and the methods to canReadMedia, hasStoragePermissions, formatSize and downloadStatus.

I'm renaming rather than wrapping the old names in new ones. A wrapper would leave two names for each call and keep the unclear names alive. A rename changes only the identifiers, so arguments, call order and the backwards delete loop stay exactly as they are. I also need to update the comments that mention the old names, including the deleteSelected comment here and the VideoAdapter javadoc, and I should check the declaring files and any remaining references. No behaviour changes, so the existing tests should pass unchanged. The build compiling is the main check, and a test could confirm the subtitle text still matches formatSize(context, totalSize).